Several shared types, among them Matrix2, Stream and Single, now each have one canonical package. This file still imports older copies, so it works with different types than the code it calls. Point it at the canonical locations so it compiles and interoperates with the rest of the codebase.

Right now this file imports Matrix2 from the layout24 package, and Stream and Single from the pd.internal.ms.System tree. Across the project the same types are being unified. Matrix2 is settling in imaging.internal.geometry6, Stream in c.a.ms.System.IO, and Single in dotnet.System. Other files, like the swf writer, the xps code and the PDF writer classes, are switching to those locations. If this file keeps the old imports, it probably hands a differently typed Matrix2 or Stream to code that now expects the canonical one. That either fails to compile or forces conversions.

I'm only changing imports. FileStream2, FileAccess, StringUtil, Color2 and FontMetrics2 stay where they are, because those aren't part of this consolidation. One thing still needs a look: FileStream2 should be compatible with the new Stream wherever this file treats it as one. The same goes for Matrix2 and Single, whose method signatures must match how this file uses them. A compile of the whole project is the main check, plus any rendering test that exercises transforms and stream output.